MainActivity hard-codes magic numbers where Android framework constants exist: the SDK level check and the @TargetApi annotation use a bare 23, and the back-press exit path passes -1 to setResult with a comment explaining what it means. This is harder to read and easy to get wrong. The code should say what it means without changing behavior.

Right now onCreate gates insertDummyContactWrapper on Build.VERSION.SDK_INT >= 23. The permission dialog's OnClickListener, which calls requestPermissions, is annotated @TargetApi(23). On the second back press, onBackPressed calls setResult(-1), and a two-line comment is needed just to explain that -1 is Activity.RESULT_OK. All three literals have named equivalents: Build.VERSION_CODES.M is 23, and RESULT_OK is -1 and is inherited by the activity. Using the names lets the comment go, and the intent is visible to the reader and to lint.

Because both constants have exactly the values they replace, the >= comparison, the annotation target and the result code all stay the same at runtime. Build is already used in the file, so probably no new import is needed. There is no new behavior for a test to cover. A build plus a quick check that the toast-then-exit back flow and the Marshmallow permission prompt still work is enough.